The growth assessment presenter's network requests keep running after the user leaves the screen, and their result callbacks can still reach a view that is gone. That wastes work and can crash the app. These subscriptions should end when the view's lifecycle ends, in the same way the other presenters are being fixed.

GrowthAssessmentModePresenter makes three requests: the evaluate-baby page, the ocean evaluate topics, and the evaluate report. Each one subscribes on Schedulers.io(), observes on the main thread, and hands its result to a Consumer that probably calls back into mView. Nothing ties these subscriptions to the view's lifecycle. If the activity or fragment is destroyed while a request is in flight, the callback still runs against a dead view, and the presenter and view probably stay reachable until the response arrives.

The view contract already exposes bindAutoDispose(), which the sibling presenters (Album, Search, Comments, College and others) are adopting. So I'll insert .as(mView.bindAutoDispose()) right after observeOn and before subscribe in all three chains. I'm choosing this over keeping Disposables and clearing them in a detach hook because it keeps every presenter on the same pattern and adds no state. One thing to check is that mView is non-null when each request starts, since bindAutoDispose is called on it at subscribe time. A test should confirm that a callback which would update the view does not run once the lifecycle has ended.